The client transaction log view lists one row per test step result or log line for the runs under a model item. It gives no way to act on a run from inside the view. In particular, a user who wants to make the current run the baseline for later comparisons cannot do it where they are looking at the results. Setting a run as the baseline should be possible from the view itself, both from a toolbar and by right-clicking in the log table. That way, comparing later runs against it needs no detour elsewhere.

Right now the constructor of ClientTransactionLogView stores the SetAsBaseLineAction it is given, along with the event bus and view factory. It then lays out only a scroll pane around a plain JTable of the rows, in the centre. It never exposes the baseline action, so the action is injected but unreachable from this view's UI. The controller is created afterwards with shouldCompareToBaseLine, so comparison already depends on a baseline existing. The missing piece is the user-facing trigger.

I plan to wrap the action once with SwingActionDelegate.createDelegate, bound to rootModelItem, and reuse that single delegate in two places. The first is a JXToolBar from UISupport.createToolbar, holding a toolbar button, placed at BorderLayout.NORTH. The second is a JPopupMenu set as the table's component popup menu. Sharing one delegate keeps the enabled state and label the same in both places, instead of building two wrappers that could drift apart. Using setComponentPopupMenu rather than a hand-written mouse listener leaves platform popup triggers to Swing. The table now needs a local variable so the popup can be attached before it goes into the scroll pane. The class comment should say the toolbar and right-click menu set the run as the baseline.

The action targets rootModelItem, not the row under the cursor. So right-clicking any row sets the same run as baseline; that is the intended meaning of "the run" here. A test should open a panel with runs, right-click the log table, and check that the popup offers the baseline action. It should then invoke the action and confirm that a later run is compared against the baseline. The history test added alongside exercises a similar right-click flow and could serve as a model.